In Prolog's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. It actually holds the name's symbol, and the real object is what lookupInFormEnvironment returns. The misleading name should be fixed, consistently with the other forms' dispatchEvent, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It uses that local twice: in isBoundInFormEnvironment, and in lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol "object" confuses it with the thing it looks up, right where the identity check happens. Highscore and Screen1 have the same method shape, and I'm renaming the local to registeredSymbol in all three so they read the same.

This is only a rename of a method-local variable. The binding check, the == comparison, the lookupHandler call and the handler invocation all stay as they are. Nothing outside the method can see the name, so no callers need updating. No new test is needed. Existing dispatch tests, if any, should still pass: an event is handled only when the name is bound and maps to that exact component instance.